The playlists screen gives no obvious way to create a new playlist. Its floating button only scrolls a list back to the top, and it appears only while some page has asked for it. Users on the playlists screen should see an add button that opens the create-playlist dialog, so that making a playlist is one tap away. The top bar should also take the add-to-playlist callback rather than the lecture-click one.

Today SelectedTabFab shows a KeyboardArrowUp button whenever selectedTab (a MutableState<Int?>) is non-null, and clicking it clears that state. The content body passes selectedTab.value != null into b_2.b as isFab, together with a long list of lambdas and navigation callbacks. This scroll-to-top button has nothing to do with playlists, so creating a playlist never surfaces from the main scaffold. I will change the state to a MutableState<Boolean> named showCreateDialog. The button then shows only when viewModel.fragmentType is ScreenSource.PLAYLIST, and tapping it sets the flag to true. It uses the Add icon with the create_playlist_title string as its description. I will not keep the Int? tab index, because nothing about it is needed for a dialog flag. Gating on fragmentType keeps the button away from the home and other screens without any extra state.

ClickTopBar's parameter becomes onAddToPlaylist, and MainScreen swaps the argument order to match. MainScreen also holds the new state as remember { mutableStateOf(false) }. NotificationClickScreen's selectedTab type becomes MutableState<Boolean>. The body switches to LectureMenuContent, which takes the shared showCreateDialog state. Whoever shows the dialog must reset the flag on dismiss, so that still needs a look. A test should check three things: no button appears outside PLAYLIST, a click sets showCreateDialog to true, and the icon has the create-playlist description.